Two problems come up in the image data layer. First, CacheImageRepository asks for two ImageDataSource instances, but the DI graph cannot tell the local source from the remote one. Second, saving a picture fails outright when the EXIF orientation of the temp file cannot be read. Wiring should resolve cleanly, and an unreadable original should fall back to the default orientation rather than abort the save.

CacheImageRepository takes localDataSource and remoteDataSource, both typed as ImageDataSource. The Dagger module has two @Provides methods that return that same type. Nothing tells them apart, so the binding is ambiguous, and Dagger rejects the graph at compile time with a duplicate-binding error. I'll add qualifier annotations, LocalDataSource and RemoteDataSource, put them on the constructor parameters, and put the same ones on provideLocalImageDataSource and provideRemoteImageDataSource. Qualifiers are better than splitting into separate interfaces: they keep the shared ImageDataSource contract and are the usual Dagger tool for this. The constructor also takes a bare Boolean, isGuestUser. How that gets bound still needs a look, since it may hit the same problem.

For orientation, the code builds an ExifInterface from fileRepository.getRealPathUri(tempUri). It only catches ImageException.NotFound. Constructing an ExifInterface from a path can throw IOException when the file exists but can't be read, and today that escapes and fails the whole save. I'll add a second catch for IOException that logs through Timber and returns DEFAULT_ORIENTATION. I'll also widen the comment to say "missing or unreadable". A test should check both failures: a getRealPathUri that throws NotFound, and a path that is unreadable. In each case the image should still be written with the default orientation. A DI test or compile check should confirm that each qualifier resolves to the right implementation.